Template views reach other screens through two different theme accessors. Some call `getNavigator()` and others call `getGoPage()`, even though both serve the same purpose of opening pages like device detail, QR scan, contacts, camera and image viewer. Every view should reach navigation through a single page accessor on the theme, so that hosts have one thing to wire up.

When the device view's text is tapped, it checks that the theme and its navigator exist and that the stored value is an `AttrValueA`. If so, it opens device detail with that id. When the icon is tapped, it opens the QR scan screen with the title, `getWidgetType()` and the request code. Other views do the same kind of work through `getNavigator()`, and the handler radio and checkbox views go through `getGoPage()`. A host therefore has to supply two page objects for what is really one role. I am merging both into `getPageInterface()` and updating every caller. I am not keeping either old name as an alias, because aliases would leave the split in place.

Every null guard keeps its current shape, with only the accessor swapped, so a missing page interface still makes a tap do nothing. The `PhotoField` calls have no null check on the navigator in the parts I'm changing. That is worth a look, but it is outside this rename. The theme class and anything that implements or sets the old navigator and go-page objects have to change too. A test should confirm that each tap path calls the matching method on the single page interface with the same arguments, and does nothing when that interface is null.